The back-key handler in MenuDialog compares the key code and action against the raw numbers 4 and 1, and a comment explains what those numbers mean. It should read clearly by itself, and the dialog should still close with its animation when back is pressed.

Right now the OnKeyListener in MenuDialog tests keyCode == 4 and event.getAction() == 1. The comment explains that these are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. When both match, it calls dismissWithAnimation() and returns true, so the default back handling never closes the dialog abruptly. The logic is correct. The problem is that a reader needs the comment to decode the numbers, and the comment could drift from the code. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Those constants have the same values, so behaviour is unchanged and the translation part of the comment can go. I'll keep the sentence about why the event is consumed, because the constants don't say that.

Nothing else needs to change. The listener still ignores ACTION_DOWN for back and passes other keys through to the code after the if. A test should check that a back ACTION_UP event calls dismissWithAnimation and returns true, and that a back ACTION_DOWN event or a different key is not consumed by this branch.